The journey tests cannot yet check what the app tells the user through its alert dialogs, such as MsgInfo and MsgError: which document is invalid, a wrong password, a refused permission. The tests need to read that message and dismiss the alert so the flow can go on.

The Screens helper class already drives screens for the tests. It opens started activities, clicks views, types text, waits with idleUntil, and collects text from a view tree. It has no way to reach a dialog, and alerts are not part of the activity's view hierarchy, so a test cannot assert on an error message. The login test wants to check "Informe o CPF ou CNPJ.", "CPF inválido." and "Usuário ou senha inválidos." in order. The permissions test wants to check the notifications warning and then see the next permission request.

I'll add a helper that uses the existing idleUntil to wait until Robolectric's ShadowAlertDialog has a latest dialog and it is showing. It reads the message through shadowOf, taps the positive button the way a user taps OK, and idles the main looper. Then it returns the message. Checking isShowing matters: the latest dialog may still be an earlier alert the helper already dismissed, and reading that one would give a stale message. Tapping OK also lets any callback on the button run, so the flow continues. The tests should pin down the exact message texts.